The compose lambdas, RetryButtonContent among them, still cast the incoming composer argument to UiComposer and declare the returned unit as UnitValue. They should use the shared Composer type and kotlin.Unit instead, so that every lambda agrees on one composer type.

Right now RetryButtonContent.invoke casts composerArg to UiComposer in both the case 0 branch and the default branch. It also holds UnitValue.INSTANCE in a local typed as UnitValue. The other lambdas, ButtonContentLambda, ScreenContentLambda4, ScreenLambda and ComposableLambda3, follow the same pattern. The real dependency is only on what the composer does: shouldCompose and skipToGroupEnd here, shouldExecute in some of the others. Casting to the concrete type ties these lambdas to one implementation.

So I am going to retype the composer locals as Composer and the unit local as kotlin.Unit, everywhere the pattern appears. The value stays UnitValue.INSTANCE, so that has to be assignable to kotlin.Unit; I should still confirm this. I also need to check that Composer declares every method used here.

Nothing else should change. The bit tests on changedArg, the switch on variant, and the calls into RetryPolicy stay as they are. A test should run each variant with a Composer that is not a UiComposer. It should check that nothing throws a ClassCastException and that both the compose path and the skip path still return the unit.